Several places build system intents from hard-coded action strings, such as "android.settings.APPLICATION_DETAILS_SETTINGS", instead of the platform's named constants. The literals are easy to mistype and hard to search for. These intents should use the framework constants, with behaviour unchanged.

In PermissionHelper, the dialog's positive button builds an Intent with the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri for the activity's package name and starts it with request code 291. The same literal appears in BaseTipSoftApFragment. DeviceLogScanFragment spells out "android.intent.action.PICK" the same way. Nothing is broken today, but a typo in any of these strings would only fail at runtime. The compiler cannot catch it.

I'll replace each literal with its framework constant: Settings.ACTION_APPLICATION_DETAILS_SETTINGS here and in the soft-AP fragment, and Intent.ACTION_PICK in the log scan fragment. This file needs an import for android.provider.Settings. The other files probably need the same import. The constants resolve to the same action strings, so the request code, data Uri and dismiss call stay untouched and onActivityResult handling is unaffected. No new test logic is needed. A check could confirm the intent's action and data are unchanged and that request code 291 still reaches the activity.